On Android 11 and later, getDisplay in WLCGScreenUtils crashes if it is handed an application or service context, because such a context has no associated display and throws. Callers should still get a usable Display there, namely the default one, instead of an exception.

Right now, on API 30 and up, getDisplay calls context.getDisplay() and falls back to windowManager.getDefaultDisplay() only when that returns null. The platform doesn't return null for a context that isn't tied to a display, such as an application or service context. It throws UnsupportedOperationException. So any caller passing a non-visual context crashes before the fallback is ever reached. The WindowManager is already taken from the application context, so the fallback itself works for any context.

I'll wrap the getDisplay() call and treat that exception as null, so the existing null check handles both cases the same way. I'm not going to check the context type up front, because that would misjudge wrapped contexts. I'll also catch only that specific exception, not everything, so real failures still surface. The javadoc should say what happens now, and the pre-R path stays untouched. A test should pin down that an application context on API 30 or later gets the default display instead of throwing, and that an activity context still gets its own display.